The Robolectric tests in this project repeat the same small steps again and again. In the order payment test, opening the pay ways for the first bill takes the same four steps each time, and making a screen reload by sending it away and back needs two raw instrumentation calls. The services test and the upload test have the same kind of duplication, for the pause/resume pair and for writing a test image. Each test should say what the user does in one readable step, not repeat the plumbing. How the tests behave and what they check should not change.

In the order payment test, every payment attempt after the first does four things in order. It grabs the latest alert dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks row 0 of a RecyclerView, waits until a new list dialog appears after that one, and clicks a dialog item by index. That happens three times: Alipay (item 2), Alipay scan pay (item 0), and WeChat Huiyuan on the mini list (item 1). The payWays local is reassigned between blocks, which is noisy. Separately, the "back on the list" step calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnResume. ServicesTest does the same for todoList.

I'll add a private static helper in this test, payWith(list, item). It captures the previous dialog, clicks row 0, waits for the list dialog and clicks the item. It takes the list as a parameter because the last use is on miniList, not list. The first WeChat attempt stays as it is, because it is set up differently and does not share the whole sequence. The helper must capture the previous dialog before clicking, so waitForListDialog still waits for a newer dialog and does not pick up a stale one. Only this test uses this flow, so a private helper here is enough. The pause/resume pair, on the other hand, is used across several tests, so it belongs in AppTest as a protected static returnTo(activity). Then both OrderPaymentTest and ServicesTest can drop their InstrumentationRegistry import, and AppTest gains that import.

While I'm in AppTest, pickImage and UploadTest both write the same 64×48 PNG bitmap into a file. I'll pull that into writeImage(File). pickImage then creates its temp file and calls it. UploadTest passes the empty JPEG_ file it finds in the pictures directory, and that lets it drop its Bitmap and FileOutputStream imports.

This is a refactor, so the tests should pass exactly as before. The sleeps, waitFor conditions, toast checks and the aliPay total assertion stay the same. The order matters: the Alipay flow still needs clickDialogButton(BUTTON_POSITIVE) after payWith, and popToasts.clear() still comes before the mini-list attempt. To verify, I'll run the suites and confirm they still pass.